The Gson parsing loops in FamiliaArticuloRepository, and in the other repositories and DAOs, still cast each fromJson result to the class they just passed in. These casts are noise that makes the code harder to read. The goal is cleaner code with the same behaviour.

In FamiliaArticuloRepository, two loops walk a JSONArray and call gson.fromJson with Table.class. One loop fills cache and the other fills visibleCache. Each result is then cast to Table. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. The compiler would accept the assignment without it. Dropping the casts keeps the same objects going into the same lists.

The same pattern shows up across the codebase, so I'm cleaning it up everywhere at once. That covers the Gson loops in the other repositories and DAOs. It also covers spots like VentasActivity and ImpresorasDao, where getAll() or getAllTables() results get cast. Those casts only become unnecessary if the accessors return typed lists, so the accessors probably need generic return types as well. I still need to check each caller for that. There is no behaviour to test beyond making sure the project still compiles and the existing loading paths fill the caches the same way.